The charging-plan mapper no longer compiles. The ChargingPlan and ChargingPlanSegment domain models now use different property names, and the mapping from the API response still passes the old ones. It needs to line up with the models again so the charging schedule reaches the app.

Right now mapToChargingPlan builds ChargingPlan with a named argument segments, and the private segment mapper passes start, end, consumption and isChargingSegment to ChargingPlanSegment. The models have been renamed elsewhere: the plan's list is now schedule, and a segment now takes startDate, endDate, consumedKWh and charging. Those named arguments no longer match, so the calls have to follow the new names. The mapping logic itself stays exactly as it is. isChargingSegment is still worked out from kwh being non-null and greater than zero plus hasExpectedEnergy, boost defaults to false, and strategy and substrategy are converted the same way. I'm only changing the argument names, because the response DTO fields (segments, start, end, kwh) keep their names.

Callers that read segments, start, end, consumption or isChargingSegment off the domain objects probably need the same renames, and I still need to check them. A test should map a response with one segment of positive kwh and one of null kwh. It should check that schedule holds both, that the dates and consumedKWh are carried over, and that charging is true only where it should be. It should also check that a null segments list still gives a null schedule.